The isSameDay helper in WorkLogListItem names its Calendar parameters c1 and c2, which tells a reader nothing. They should get descriptive names so the comparison is easier to read and maintain. How the method behaves and how callers use it must stay exactly the same.

Right now isSameDay takes two Calendar arguments called c1 and c2. It returns true when YEAR, MONTH and DAY_OF_MONTH all match. Each field is read through the Calendar's own get, so each one is read in that Calendar's own time zone, which is what the Javadoc says. Nothing about the logic is wrong. The cryptic names just make a three-field comparison harder to scan. I'm going with date1 and date2, because they say what the values mean while keeping the symmetric pairing. I'm not restructuring the method or switching to a library date comparison, because that could change behaviour across time zones, and this is a readability change only.

Java parameter names are not part of the method signature. So callers passing arguments by position are unaffected, and nothing else has to change. The method stays public and keeps the same return logic. Any existing test of isSameDay should still pass as it is. A test could pin down that calendars on the same date at different times compare equal, and that calendars on adjacent days do not.